The taxi fare test clicks the first taxi tile and then jumps straight to a faked scan result. It never checks that a scan screen actually opens. If the tile stopped launching the barcode scanner, or the scanner view failed to come up, the test would still pass. The test should confirm that the real scanner screen opens and shows its scanner view.

Today the test builds Taxis and clicks item 0 of gridviewtaxis1. It takes the intent from getNextStartedActivityForResult and feeds back a made-up SCAN_RESULT JSON through receiveResult. Nothing checks what that intent points at. Any activity started for a result would satisfy the test. A Robolectric test can't drive the camera, so no code is ever read here. What the test can pin down is that the intent leads to the scanner and that the scanner's view is visible.

I resolve the captured intent through the package manager and assert that the activity it finds is CaptureActivity from the journeyapps barcodescanner library. That checks the real routing, not just the intent's fields. Then I build CaptureActivity with that same intent and assert that zxing_barcode_scanner is shown. If the manifest entry or the library's layout is wrong, this fails. The faked result and the fare assertions after it stay as they are. The test only needs the new import. The resolve step probably relies on CaptureActivity being declared in the merged manifest.